Setting a baby's head icon is unreliable. When a picture is picked from the gallery and the crop step does not leave a file at the expected path, the icon ends up blank. When a photo is taken with the camera, the full-size image is decoded into memory just to be shrunk to a small icon, and this can run out of memory or crash on large photos. The head icon should appear in both cases, without loading full-resolution images and without crashing when the image cannot be read.

In onActivityResult, the PHOTO_PIC_WITH_DATA branch decodes facePath and assumes the gallery crop has already written a 60 by 60 image there. If nothing was written, decodeFile returns null and the view is simply cleared. The CAMERA_WITH_DATA branch decodes the full camera photo at facePath with no sampling and then passes it to zoomBitmap to get 60 by 60. A modern camera photo at full size is many megabytes of pixels, so that decode is the likely source of the out-of-memory trouble the existing comment already worries about. A null bitmap here would also be handed straight to zoomBitmap.

I want one helper that takes a Uri and a target size. It reads the bounds first with inJustDecodeBounds and then picks a power-of-two inSampleSize. The sample keeps doubling while both dimensions divided by twice the sample are still at least the target, so neither side drops below 60. Then it decodes again from a fresh stream. Using a Uri through the ContentResolver lets the same code serve both the camera file (via Uri.fromFile) and whatever content Uri the gallery returns in data.getData(). Any exception gives back null instead of propagating. For the gallery, I keep the existing facePath decode first and fall back to the returned Uri only when that decode yields null and data carries a Uri. For the camera, I return early on null so zoomBitmap never sees it.

A test should cover several cases. A gallery result with no file at facePath but a valid data Uri should show the image. A large camera photo should decode at a reduced sample size and end up 60 by 60 after zoomBitmap. An unreadable or missing camera file should leave the screen untouched without a crash. The streams are not closed on the exception path, which is worth a later look.